Incoming messages can be lost, duplicated or corrupted when the service receives them while a client is pulling the next message at the same moment. Delivery through the message queue needs to stay consistent when the receive and fetch paths run concurrently.

Right now getYxMessage polls this.lists and, for packets of type 10, either hands them out when forced or requeues them while under the receive limit. Meanwhile receiveMessage adds to the same lists from whatever thread delivers incoming data. getYxMessage is a binder call on the USDKCommunication stub, so it probably runs on a binder thread, separate from the receiving thread. If lists is a plain queue, the concurrent add and poll can race. Even with a concurrent queue, the poll-then-requeue sequence in getYxMessage is not atomic, so a message arriving in between can be reordered around the requeued one.

I make getYxMessage synchronized on the adapter and wrap only the add in receiveMessage in a synchronized (this) block. Locking the whole of receiveMessage would needlessly hold the lock across the broadcast to mCoreService. Swapping in a concurrent queue type would not make the requeue step atomic. Other methods that touch lists still need checking for the same lock. A test should run many concurrent receiveMessage and getYxMessage calls and assert that every message is delivered exactly once.